On phones set to a language or region other than US English, the dollar fields in the buyer and seller screens show the amounts in that region's currency style, with a different symbol, different separators, or even no cents. The send buttons expect US-style text and only strip dollar signs and commas, so on those phones the values passed on to the next step or the web service can be wrong or unreadable. All of these amounts are US dollars, so every money field should look and behave like "$1,234.50" on any device, whatever locale is set.

Each money field in this activity has a TextWatcher. It removes its own listener, reduces the text to digits, reads them as a whole number of cents, divides by 100 and formats the result with NumberFormat.getCurrencyInstance(). It then sets the text and adds the listener back. The no-argument call uses the device's default locale. The comment next to the first watcher already says that the send buttons strip only "$" and "," and expect that style of output. The comment in Buyer4's send path likewise says the displayed string becomes a plain decimal such as "1234.50". So the format and the parse only agree when the default locale happens to be US-like.

On a German device the watcher produces something like "1.234,50 €". Stripping "$" and "," from that leaves "1.23450 €", which is either rejected or read as the wrong number downstream. Probably similar trouble occurs in any locale whose symbol is not "$" or whose grouping and decimal marks differ. A locale whose currency has no minor unit, such as yen, is worse: the formatter rounds parsed/100 to a whole number. The next keystroke then re-reads those digits as cents, and the value drifts as the user types. The watchers' own re-parse survives odd symbols because it drops every non-digit. The divergence is in what is shown and what gets sent.

One option is to make the send buttons smarter, stripping every non-digit or parsing with the same locale's NumberFormat. That would still show euros or yen for amounts that are really dollars, and it would leave the zero-decimal drift in place. The values are US mortgage figures, so the honest fix is to pin the formatter to Locale.US in every watcher. Then the display, the watcher's re-parse and the send-side strip all agree. I could pull a shared formatter out into one helper, but the same pattern is copied across Buyer4, Buyer5, Seller1 and Seller2. Swapping the argument in place keeps the change mechanical and easy to review, and it leaves each watcher's structure as it is.

In this file that means every getCurrencyInstance() call in the Insurance, Title, Principal, PMT, Cash, Escrow, TotalCost, PropertyTax and Monthly watchers, along with their FHA variants and, except for PMT, their VA variants. Buyer5 needs java.util.Locale imported; I still need to check whether the import is already there and add it if not. The first watcher's comments need rewording. The remark about a locale currency symbol being dropped before parsing no longer applies. The remark that the format uses the device locale's currency becomes a statement that it is US currency on any device. The note that minus signs are dropped, so negative values come out positive, stays true and stays. The other screens get the same treatment, and their comments that mention the device locale change with them.

Some behaviour does not change: the listener removal and re-adding around setText, the cent-padding step guarded by centavos>0, and the digits-only regex before Double.parseDouble. The only thing that changes is the locale the output is rendered in. On a device that is already en_US, the output should be identical to today's.

A test should set the default locale to something like Locale.GERMANY and Locale.JAPAN, feed digits into a few of these fields, and assert that the text reads "$1,234.50". It should also check that the string the send button extracts after removing "$" and "," is "1234.50". It is worth typing several digits in sequence under the yen-style locale to confirm the value no longer drifts, and checking that an en_US device still gives the same result as before.